The text renderer's public names are terse or vague: two-letter size fields, a buffer, key and scroll fields whose purpose is unclear, and an implemented constants interface whose name doesn't say what it holds. Several drawing-helper calls it depends on are being renamed across the project, so this class must follow or it stops compiling. I want every name here spelled out so it says what it holds or does, including in comments. Drawing, measuring, wrapping and number formatting must behave exactly as they do now, because menus and screens rely on them.

Right now TextRenderer exposes its state as contentW/contentH, viewW/viewH, lastKey, lineStep, viewportScroll and textBuf, and implements GlyphTables. It calls DrawUtil through getHeight, stringWidth, setFont, setColor and drawRegion. The logic is sound. Placement maps bits 1/4 and 8/2 to edges or centre. updateScrollFlags rebuilds only the low four bits. drawNumber writes digits in reverse into a 10-char buffer. The trouble is that readers can't tell from the names what lineStep or viewportScroll mean, or that textBuf is only a digit scratch area. Meanwhile the rest of the project is moving to clearer names: GameApp's tick and renderFrame become onUpdate and onPaint, and GameUtil now calls ResourceLoader and DrawUtil by new names. So DrawUtil's method names are changing under this class.

My plan is a straight rename with no behaviour change. Fields become contentWidth, contentHeight, viewWidth, viewHeight, lastKeyCode, lineSpacing, pageSize and charBuffer, and the interface becomes FontTable. DrawUtil calls become getFontHeight, getStringWidth, setSystemFont, setColorRgb and drawClippedRegion. I could leave thin aliases or deprecated duplicates so old callers keep compiling. But duplicate public statics would split state: code writing viewW and code reading viewWidth would silently disagree. So every caller moves at once instead. For lineSpacing and pageSize, I'm picking names from how the fields probably get used by the wrapping and scrolling code elsewhere. I still need to check those uses to confirm the names fit.

The comments need the same care as the code. The centring example ("viewWidth 240, w 100 gives x = 70") and the right-scroll example (300, 240, 40 leaving 20 px) name the fields directly. So do the notes in drawNumber about the reversed buffer, the sign being written last, and padding zeros landing after the '-'. The align == -2 contract, which only fills the buffer and returns the character count, is documented in the javadoc by buffer name too. If any of these keep the old names, they'll mislead the next reader more than the terse names did.

A few edge cases need to stay exactly as they are. In drawNumber, the padding loop checks len < charBuffer.length, which caps output at the buffer's 10 slots. In measureChar, the special glyphs U+00B0/U+00B2 measure 14 and U+00B3/U+00B1 measure 8. The region draw still takes 16 px cells indexed from U+00B0. The descent for custom fonts is still read from the font on GameUtil.graphics, and getFontHeight must return the same value getHeight did for that to stay correct. The same holds for getStringWidth against stringWidth. That depends on DrawUtil's renamed methods being pure renames, which I need to verify there.

Outside this class, every reference to the old field names has to move: menus, level screens, and whatever sets contentHeight or reads scrollFlags and lastKeyCode. Anything that implements or imports GlyphTables needs to move to FontTable, and the interface file itself gets renamed. The compiler will find missed Java references. Reflection or string-based lookups wouldn't be caught, so I should grep for the old names as text too.

For tests, the headless host runs the MIDlet under MicroEmulator with the build's descriptor and drives it with soft keys and fire. A start-up test that goes splash → language → sound → menu exercises font init, per-slot width tables and menu text layout through these renamed paths. It should pin that levelEntries stays at 6 before and after, and that choosing sound off leaves GameUtil.isSoundMuted() true. Beyond that, a small check of drawNumber with align -2 would be worth having. For a negative value with padding, it should verify the returned length and the reversed buffer contents, since the buffer rename touches every line of that routine.